Opening OA审批 from the 应用 tab can show the to-do list with its first page loaded more than once, so entries repeat and the count is wrong. The OA lists should load their first page exactly once on opening. I want the OA rules test to cover this so the behaviour stays correct.

The OA rules test currently stops after returning to main and checking which titles remain in the list. Nothing checks what happens when the user then moves to the 应用 tab and taps the OA审批 tile. That tile probably starts AppManageListActivity, whose first tab holds the to-do list. If the list asks for its first page twice, for example once on creation and again when the tab is selected, the rows would be appended twice. I would rather pin this with a test than trust a reading of the code.

I extend the same test method, since main is already set up there. I open the tab, tap the tile, and follow the started activity through ServerBase.follow. Then I take tab list 0 and wait until it holds at least 10 rows. Waiting only for that threshold would pass even if the list were duplicated. So I sleep briefly, let the app go idle to give any late second load time to land, and assert exactly 10 rows. That number probably matches one page of the fake server's to-do data, which I still need to confirm.